The address picker dialog for the cloud-shop opening bank talks to its list adapter and its network calls through short, unclear names: a listener type called d_2, and methods such as a1, c, y0, V0, g and b. Nobody can tell what they do without digging into the libraries, and they probably don't match the public API of the adapter library or RxJava. I want the dialog to read in the libraries' own vocabulary. Loading provinces, cities and areas, and picking a row, must behave exactly as they do today.

Right now the dialog makes three requests through OpeningBankApi: getOpeningBanks for provinces, updateOpeningBanks for cities and saveOpeningBanks for areas. Each result goes through `.g(RxSchedulers.ioToMainTransformer())`, and an HttpResponseObserver is attached with `.b(...)`. On success the returned rows go to `adapter.V0(...)`. onFailure is empty, so after an error the list keeps the rows it already had. The click handler is registered with `adapter.a1(new d_2() { ... c(...) })` and reads its row with `adapter.y0(position)`. It returns early when that row is null.

The trouble is that none of these names tell the reader anything. From where they are used, g is probably the operator that applies a transformer, b the subscribe call, V0 the call that swaps the adapter's whole data set, a1 the registration of an item-click listener, y0 a position lookup, and d_2 with its c method the click callback. The same names turn up in the sibling dialogs, the printer-model search dialog and the Alipay address dialog. So this is a naming problem across the codebase, not something specific to this file.

I'm going to call the names BaseQuickAdapter and RxJava actually publish: OnItemClickListener with onItemClick, setOnItemClickListener, getItem, setList, compose and subscribe. I could instead put thin local wrappers over the odd names, but that adds a layer and leaves the imports still pointing at d_2. Calling the published API directly is the only option that also removes the strange import. Inside the listener I keep reading the row from the `adapter` parameter, not the field it shadows. That is the form the printer dialog's comment asks for, since the adapter it is handed is the one whose positions the click refers to.

Behaviour has to stay exactly as it is. setList should replace the rows the same way V0 did, so each level shows only the newest response. The empty onFailure remains, so an error still leaves the previous rows in place. The null check on getItem remains, and I'll keep `level` being set before each load. The endpoint paths and the scheduler transformer stay as they are. The other dialogs get the same renames, including observeForever, addItemDecoration and the builder's forwarded onItemClick in the printer dialog. I still need to look at whether AddressAdapter, or any other adapter subclass, overrides or calls the old names, because those would break once the listener type changes.

A test should show that a successful response puts exactly the returned rows into the adapter and drops the old ones. It should also check that tapping a row reads that row through getItem on the adapter passed to the listener, and that a position with no item does nothing. Since the cloud-shop requests are Rx streams, the test probably needs the io-to-main transformer replaced with a synchronous one. A Robolectric setup like the new adapter test elsewhere looks like the practical way to drive real clicks.